When a tolerance cell in the region table (minus, nominal, plus) is edited repeatedly, each spinner editor keeps piling up change and focus listeners from the table. One edit then fires the same handling several times. Each spinner should notify the table exactly once per change, however often it is edited.

The cell editor path in Region prepares a JSpinner for the minus, nominal and plus columns. It sets it opaque with white background and black foreground, then calls addChangeListener(this) and addFocusListener(this) before storing it in minusComp_, nomComp_ or plusComp_. Swing does not deduplicate listeners. So if the same spinner instance comes back through this code each time editing starts, which seems probable, this gets registered again on every pass. stateChanged and the focus handlers then run once per registration, duplicating updates and possibly producing odd intermediate values.

The simplest fix is to call removeChangeListener(this) and removeFocusListener(this) just before the add calls. Removing a listener that was never added does nothing, so the first pass still works. Guarding with a flag or scanning getChangeListeners would also work but is clumsier. RegionToPlaneMeasSetup has the identical block, so it needs the same treatment. A test should edit one cell twice and then check that the spinner reports exactly one change listener and one focus listener belonging to the table.